The enter-phone page of the enable-account-protection flow handles its negative, positive and info clicks only inside its own listeners. The click listeners elsewhere expect to call static entry points that take the fragment and the clicked view. They need each of the three clicks in that form, doing exactly what the page's own listener does, so that cancel, submit and the info dialog behave the same from either path.

The page's companion object already exists, and the per-view listeners probably live in onCreateView. The listeners the project calls into want static methods taking the fragment and the clicked view. Other pages are getting the same treatment: the change-email pages, login confirm, register intro and the young-player email page. So I follow their shape, which is @JvmStatic functions in the companion that mirror the listener body. Cancel disables positive_button and negative_button, clears the pending account-protection modification and calls backAction. Submit disables both buttons and calls login. Info tracks the analytics event and shows an InfoDialogFragment anchored at the tapped view's on-screen frame, using the page's info dialog layout. I'd rather duplicate the bodies than route through performClick, because the contract is "does what the listener does" without depending on the view state.

getMainActivity can be null once the fragment is detached, so I keep the safe calls. login has to be reachable from the companion, which still needs a look. A test should check that both buttons end up disabled, and that the pending modification is cleared only on cancel. It should also check that the info dialog is anchored to the passed view rather than a fixed one.